Several names in the screen classes say the wrong thing. A flag called `animationsEnabled` actually controls whether the title and soft-key bars are drawn and laid out. Accessors like `getEffects()` and `getController()` really return the soft-key menu and the font set. The names should state what each member holds, so the `*` key toggle and the layout code read correctly and are not mistaken for animation or debug controls.

In PanelScreen, `layoutPanel()` checks `animationsEnabled` to decide whether the panel starts below a top bar of height `UiConfig.tileWidth`. The -2097152 key case flips that flag and calls `layoutPanel()` again. BaseCanvas uses the same flag to skip drawing the title image, and `showDialog` uses it to size the dialog area. So the flag means "bars shown", not animations. ArticleView even has a comment calling it debug mode. In the same way, `getEffects()` is used to set left and right commands, so it is really the soft-key menu. `getController()` serves fonts, and BaseCanvas also casts it to ThemeResources for the title image. I'm renaming these to `barsShown`, `getSoftKeyMenu()` and `getFontSet()`.

This is a pure rename across BaseCanvas, ArticleView, CategoryScreen, PanelScreen, and probably Screen and GameLoop as well. Behaviour must not change. Inverting the flag to something like `barsHidden` would have forced every condition to be rewritten and risked bugs, which is why I keep the polarity. Any remaining callers of the old names still need checking, for example `getSoftKeys()` becoming `getStyle()`. A test should confirm that pressing the key toggles the panel's top offset between `tileWidth` and 0, exactly as it does today.